Several local variables in ChartDefinitionPane have names that say nothing about what they hold, and this makes the layout code hard to follow. The two main panels of the column-selection area are called gap1 and gap2. The panel that holds the up/down arrow buttons is called coundDownPane. The ChangeSummaryDialog constructor takes its parent frame under the name control. I want these renamed to describe their role, such as the available-columns panel, the target-lists panel, the arrow-button panel and the parent frame, so readers can map code to screen regions. Behaviour and layout must not change.

In ChartDefinitionPane, the column-definition area is a GridBagLayout inside buttonPane. The panel at gridx 0, named gap1, gets a BorderLayout with a 4-pixel vertical gap and a preferred size of 200 by 220. It holds an "Available Columns" label in NORTH and a scrolled availableColumnList in CENTER. The panel at gridx 2, named gap2, has the same setup. It holds the category-axis list in its NORTH and summaryWrapperPane with the series list in its CENTER. The names suggest spacer panels, but these are the two main content regions. There is even a comment that says "the category list sits in the NORTH of gap2", which only makes sense once you already know what gap2 is.

The helper that builds a label with up and down buttons puts them into a panel called coundDownPane. That panel uses a one-row, two-column GridLayout with a 2-pixel horizontal gap, and both buttons are 20 by 20. The name looks like a misspelling and is unclear at best. It holds the arrow buttons, so I'll call it arrowButtonPane. The ChangeSummaryDialog constructor takes a Frame named control and passes it to super. Its Javadoc also says "@param control the parent frame." I'll rename the parameter to frame and update the @param tag with it, so the doc and the signature still agree.

For the two big panels I'll use availableColumnsPane and targetListsPane. That matches the existing "Pane" suffix used by summaryWrapperPane and upDownPane. I thought about pulling each panel's construction into its own method, since the code around it is long. That would move a lot of code around together with the shared gbc and layout state, and it would make the change harder to review. Simply renaming gives most of the readability gain with no behavioural risk.

The edge cases are about completeness. Every use of gap1 and gap2 has to change together. That includes setConstraints, buttonPane.add, the label and scroll-pane adds, and the later targetListsPane.add(summaryWrapperPane, BorderLayout.CENTER) further down the method. If one reference is missed, either the code won't compile or, if another variable shadows the name, a component lands in the wrong panel. I also need to update the comment about the NORTH and CENTER placement so it uses the new name, or it will refer to something that no longer exists. The new local names must not clash with fields or other locals in the same scope. I should check that with a compile rather than by eye. The order of calls, the constraint values, the dimensions and the BorderLayout positions all stay exactly as they are.

The same kind of clean-up applies to neighbouring dialogs in the same area, such as panels with names like TablesPanel, JPanel2, or a local called Map that shadows its own type. Those are separate renames in their own files and don't affect this class. Anything that calls ChangeSummaryDialog keeps working, because parameter names are not part of the call.

No test can tell a rename apart from the old code at runtime. The useful checks are that the project compiles and that a layout check, if one exists, still passes. Such a check would cover a few things. The available-columns list should still be at gridx 0 with weightx 0.8. The target panel should still be at gridx 2 with the category list in NORTH and the series list in CENTER. Both should keep their 200 by 220 preferred size. The arrow buttons should still sit side by side at 20 by 20 with their move-up and move-down tooltips.